The handwriting recognition screen has the recognition service address written straight into its code. Anyone who needs to point it at another server must edit the activity. The address should instead be a module setting, like the note server's base address, so that a run can change it.

Right now GetTextActivity keeps the recognition endpoint in a private final field, `url`, set to a literal address. The note server's base address already sits in SmartPenModuleConfig.Http.HOST_URL as a public static String, and the new SmartPenPresenter builds its URLs from that. So the recognition endpoint is the odd one out. The setting belongs next to HOST_URL as a mutable static in the same Http section. I would not derive it from HOST_URL, because the recognition service lives on a different host from the note server.

In the activity, the field will take its value from SmartPenModuleConfig.Http.SCRIPT_URL, which also needs an import. One edge case matters: `url` is a final instance field and reads the setting when the activity is constructed. Any change to SCRIPT_URL therefore has to happen before GetTextActivity opens, or that screen keeps the old value. The `key` field stays hardcoded for now. Probably other code still embeds the address and needs a look. A test should check that a changed SCRIPT_URL is the address the recognition request is posted to.